The upload queue is still built against the old upload callback contract. The transfer library's callback API has changed: the abstract upload callback now uses different names for cancelling, part progress, status changes and chunk completion, reports status as a transfer status, and passes an untyped success result. Because of this, the queue's callback no longer matches what the transport calls. The queue should work with the current callback API so that cancel, progress, chunk and success events keep reaching it with the same behaviour as before.

Right now UploadQueue holds an uploadCallback typed as UploadCallback<TransferTaskResult>, built by createUploadCallback() as an anonymous subclass. That subclass overrides cancel(), onPartUploaded(Int), onProgressChange(TransferProgress), onChunkStep(ChunkRef?) and onSuccess(TransferTaskResult?). The queue calls uploadCallback.cancel() in two places. One is the path that cancels the current item, which afterwards clears the 0x2 and 0x8 pause bits. The other is the cancel-all path, which calls setPriority(322) afterwards.

The cause is that the callback contract the transport uses is now AbstractUploadCallback. Its hooks are cancelUpload(), onProgress(Int), onStatusChanged(TransferStatus), onChunkCompleted(ChunkRef?) and onSuccess(Any?). The queue's overrides target the old names, so they either fail to compile against the new base or never get called. Either way, byte accounting, chunk persistence, cancellation notices and success handling stop working.

One option is a thin adapter that keeps the old UploadCallback shape and forwards to the new one. I'd rather not: it adds a layer that exists only to keep old names, and it splits the logic between two classes. Moving the anonymous callback directly onto AbstractUploadCallback is cleaner. I keep each method body as it is and change only the base type, the signatures and the two call sites. The createUploadCallback() return type and the uploadCallback field type both become AbstractUploadCallback<TransferTaskResult>, and I import TransferStatus for the status hook. I also need to check whether the UploadCallback and TransferProgress imports are still used anywhere in the file, and whether AbstractUploadCallback needs an import or already resolves.

There are some details to watch. The cancel override has to call super.cancelUpload() rather than super.cancel(). Otherwise the base class's own cancel handling is skipped. The existing order stays: fileTask?.cancelUpload() first, then super, then failing the head of pendingItemsQueue with DvtException(320). onStatusChanged reads status.bytesTransferred and status.totalBytes, so I have to confirm that TransferStatus exposes both with the same meaning TransferProgress had. onSuccess now takes Any?, so its body must not rely on result being a TransferTaskResult. If it does use it, it needs a safe cast. The log strings still say "cancel()", "onProgressChange()" and "onChunkStep()". That is harmless, and I'll leave them alone to keep this change focused.

Both call sites must switch to cancelUpload(). If either one still called something named cancel() on the new base, it could silently do something else, or nothing at all. The cancel-all path depends on the callback's failure notification running before setPriority(322) and before the success-count bookkeeping, so the order matters there too.

Tests should pin down the following. Cancelling the current item calls fileTask.cancelUpload(), and it notifies folderItemObserverStore of a failure with error 320 for the peeked pending item. Cancel-all still reaches setPriority(322). onProgress adds the given part size through addMobileUploadBytes. onStatusChanged computes progress from bytesTransferred and totalBytes. onChunkCompleted still persists chunk references when persistence is enabled and tolerates a failure to persist. onSuccess resets currentUploadedBytes and currentItemSize to 0 whether the result passed in is null or an arbitrary object.